When the schedule list is loaded, or a schedule is created, the running-schedule check does its database work but never makes it permanent. That work stays open in the connection's transaction, where other sessions cannot see it and a later rollback could undo it. The check's effect should be committed as soon as it succeeds.

In ScheduleList, l_checkRunningScheduleStatement is prepared from _check_running_sched_stmt and run with executeQuery() in two places. One runs before the schedule id is read back after creation. The other runs before _select_sched_list is read, and an error there goes to the handler with code 10003. Neither call commits. Whatever state the check updates therefore stays pending on m_connection. That probably means other sessions keep seeing stale running status until some later unrelated call commits.

I'll call m_connection.commit() right after each executeQuery(), inside the same try block. A failed commit then reaches the same handler as a failed check. I'm not turning on autocommit, because the other calls on this connection probably rely on explicit transactions. In the creation path, committing there also commits anything earlier on the connection, so I need to check the order of statements. Schedule needs the same commit after its check and after the mark-blacklist calls. A test should show the check's effect is visible from a second connection once the list loads.